Calling setDetailed on an offer item's view model has no effect on what the item shows. Whether the details or the placeholder are visible is still decided by the offer's own detailed state. Toggling the view model's detailed state should switch the item between details and placeholder. Today the toggle is silently ignored.

Right now setDetailed stores the flag in the view model's detailed field. updateVisibilities never reads that field. It derives both detailsVisibility and placeholderVisibility from offer.isFavorite() combined with offer.isDetailed(). The stored flag is therefore dead state, and the method's own doc comment admits that it does not change visibility. The cause is simply that the wrong source is read. The fix is to compute both visibilities from offer.isFavorite() together with the detailed field, and to update the doc comment so it says the visibilities follow the flag.

I keep the favorite condition and the invariant that the two visibilities stay opposite. Details show only when the offer is a favorite and detailed is true; otherwise the placeholder shows. One thing to check is how detailed is initialised when the view model is constructed. If it is not seeded from offer.isDetailed(), items probably default to the placeholder until setDetailed is called. I also need to confirm that setDetailed calls updateVisibilities, or that its callers do.

A test should set detailed to true and then false on a favorite offer, and assert that details and placeholder swap each time. It should also confirm that a non-favorite offer keeps the placeholder either way.